Saving provider settings still writes through the old container members, `dispatcher.dispatch` and `secureKeyStore.saveValue`. Other provider flows now use the settings store and the credential store. This save path should persist the provider and its token or API key through those same stores, so every screen saves the same way.

Today `saveProviderSettings` trims the provider name and passes a `ProviderCommand(updated, 3)` to `deps.dispatcher.dispatch`. It then stores one credential through `deps.secureKeyStore.saveValue`: the token for a DSH_SERVER provider, the API key for any other type. The key comes from `SecureKeyStore.prefKey(updated.id, ...)`, and a blank field becomes null. Elsewhere the container access is moving to `settingsStore.update` and `credentialStore.write`, as in the credentials and pairing paths. So this function should switch over as well rather than stay on the old names, which are probably going away.

I change only the receivers and method names. The command code 3, the branch on type, the key names, the trim-to-null handling, and popping the back stack after both writes all stay as they are. A test should check that the update receives a `ProviderCommand` with code 3 and the trimmed name. It should also check that the right credential key is written, with null for a blank field, before the pop.